RecyclerView spacing decorations are split across several helpers in different packages, such as SpaceItemDecoration in the utils package and a divider decoration used elsewhere. Screens like the fat menu should use one shared decoration from the UI utilities, so list spacing behaves the same everywhere and there is a single place to maintain it.

FatMenuActivity sets up topSectionsList with SpaceItemDecoration from ua.com.eldera.shop.utils. It passes the context and hasBottomMargin = true, then turns on fixed size and turns off nested scrolling. Other screens, including the cart adapter, scan history and size chart, are moving to SimpleDividerItemDecoration in ua.com.eldera.shop.ui.util. Screens that used the old utils copy of the divider are being pointed at that same ui.util class. If this activity keeps the old import, it holds on to a helper the rest of the app is leaving.

I'll swap the import and the constructor call and keep the hasBottomMargin = true argument. That relies on the consolidated class taking the same named parameter. The cart adapter's positional call, with context, 0f, false and true, suggests its signature mirrors the old one, but I still need to check the default spacing values. I also need to check that the old class can be deleted once all the callers have moved. A check should confirm the menu sections keep their bottom margin and spacing.